In SurfaceMaterialResolver, the local variable holding the quad's tint index is named `tintSource`. That clashes with the real `BlockTintSource` object fetched from block colors a few lines later, so readers can mistake an int index for a source. Rename it so the int is clearly the tint index. Behaviour should not change.

When resolving a block's surface material, the method walks the model parts and takes the first quad's `BakedQuad.MaterialInfo`. It keeps the sprite, the layer, and an int that holds `info.tintIndex()` when the quad is tinted, or -1 otherwise. That int is declared as `tintSource`. It is later checked with `>= 0` and passed to `getTintSource(blockState, ...)`, which returns a `BlockTintSource` held in a local called `source`. So one block has an int called "tintSource" and an object called "source", and the object is what is actually a tint source. The nearby comment talks about "the tint source" meaning the object, which makes the confusion worse.

I'll rename the int to `tintIndex` so it matches the accessor it comes from and the parameter role it fills in `getTintSource`. I'm leaving `source` as it is, since that name is accurate. The rename is local to this method. Its declaration, the assignment inside the try, the `>= 0` guard and the call argument all change together, and nothing outside the method refers to it. The -1 sentinel and the 0xFFFFFF default stay as they are. A test would only need to confirm that tinted and untinted blocks resolve to the same colors as before.